The member list screen (fans, follows, user list) does not compile against the current shared UI and list APIs, and it reads its titles and empty-state messages through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the screen could show the wrong text or crash. Please bring the screen in line with the current helpers, status-bar setup, list adapter and empty view. The visible behaviour should stay the same: the same title per mode, and the same empty or error message and state on failure.

Right now `MemberListActivity` calls `initDarkInfoBar` in `onCreate`. It sets the title with `getString2(2131755928)`, `getString2(2131755132)` and `getString2(2131755934)`, depending on `getPageMode()` and whether the target is the current member. It attaches `ScrollListener()` through an unclearly named `recyclerView.j(...)`. It reads `flowAdapter.isEmpty` as a property and reports failures through `emptyView.showErrorState`. The same two empty messages, 2131755645 for the user list and 2131755646 otherwise, appear in both the adapter observer and the error callback. Every one of these calls points at an older API surface, and the sibling member screens are moving off it now.

The literal IDs are the worst problem. They compile without complaint, but they match nothing stable. I am replacing each one with a named entry under `com.garnenix.us.maga.R.string`: `member_title_my_fans`, `member_title_my_follows`, `member_title_user_list`, `member_empty_user_list` and `member_empty_list`. Those entries still need checking in the string resources, and they must carry the same text the old IDs gave. The hard-coded "TA的粉丝" and "TA的关注" branches stay literal, because their behaviour does not change.

For the other calls I follow the mapping the sibling screens use, so that everything stays consistent. `recyclerView.j` becomes `addItemDecoration`, which is the same mapping `MemberReviewFragment` uses for its `ReviewItemDecoration`. `isEmpty` becomes the function call `isEmpty()`, as in `PostNoteFragment` and `PostHistoryFragment`. The empty view's `showErrorState` becomes `showError(message, throwable)`, which matches `stateView.showError` in the review fragment. `initDarkInfoBar { }` becomes `setupStatusBar(true) { }`, and the `true` keeps the dark status bar this screen had. One thing needs a look: `ScrollListener` has to actually extend `RecyclerView.ItemDecoration`. Its name suggests a scroll listener, and if that is what it is, `addOnScrollListener` would be the right call.

For the import, a new `UiHelper` object now exists in the package, and its `findActivity` delegates to `UiConfig`. Pulling in the old `UiHelper` name would now resolve to that new object. Importing `UiConfig as UiHelper` keeps the call sites in this file unchanged and points them straight at `UiConfig`. The review fragment does the same thing. I also need to check which `UiHelper` members this file calls and make sure `UiConfig` provides them.

A test should pin down the title for each page mode, covering both the own-profile case and the other-member case. It should check that an empty adapter, after `onChanged`, shows the user-list message in `PAGE_MODE_USER_LIST` and the generic message otherwise, together with an `EmptyResultException`. It should check that the error path passes the same mode-specific message along with the original throwable to `showError`, and still dismisses the loading dialog.